DeviceCatalog's static token is an opaque wrapped key entry instead of a usable shared catalog, so callers have no single instance whose cached device list and model-to-name lookup they can reuse. It should hold one lazily created, shared DeviceCatalog, like its sibling classes.

Today `token` is an `Object` built from `SecretWrapper.wrap(new KeyEntry(22))`. It is the only thing tying this file to `app.media.internal.SecretWrapper` and `factory.KeyEntry`, and nothing typed can be done with it. But `devices` and `nameByModel` are instance fields, so the cache only pays off if everyone goes through one instance. I will make `token` a Kotlin `Lazy` created with `LazyKt.lazy(DeviceCatalog::new)`, which is what `FirmwareDownloader` now does. I declare it as `Lazy`, not `Object`, so callers can call `getValue()` without an extra cast to `Lazy`. `lazy` defaults to synchronized initialization, so concurrent first reads should still produce a single catalog.

`DeviceCatalog::new` needs a no-argument constructor. It is probably the implicit one, but I should confirm that. Any code that reads `token` needs a look, because it has to unwrap the value now. A test should pin down three things: the holder is not initialized before first access, `getValue()` returns a `DeviceCatalog`, and repeated calls return the same instance.